The app's internal broadcasts (the message-count refresh and the real-name and vehicle approval notices) are sent and registered with no restriction. Any other installed app can fire them or listen for them. Only this app should be able to send and receive them.

Today the push receiver calls plain sendBroadcast for "realNameAuthenticationSucceeded", "vehicleAuthenticationSucceeded" and "com.io.excavating.receiver.messagenumchangereceiver". The main activities, OrderMessageActivity and VOVehicleFragment register their MessageNumChangeReceiver with a bare IntentFilter. Nothing ties sender to receiver. I'll define one permission string on MessageNumChangeReceiver, meant to be signature-level, and probably declare and use it in the manifest; that still needs a look. Every sendBroadcast then passes it, and every registerReceiver uses the four-argument form. Putting it on both sides limits who can hear the broadcast and who can reach the receivers. Setting only a package name on the intent would cover just the first.

Once the receivers require the permission, this test's raw broadcast to refresh OrderMessageActivity would no longer reach it. So it must send with the same permission and still see "订单已完工" show up. The home test should also assert that every receiver matching the approval action is registered with that permission.